The shared record of attribute IDs that could not be found in the registry is a plain HashSet, and attribute application may run on several threads at once. Concurrent writes can corrupt that set or throw. It should tolerate concurrent access without changing how it behaves.

In AttributeApplication, KNOWN_MISSING_ATTRIBUTES is a static set of ResourceLocation values recording attribute IDs the registry lookup failed to find. It is a plain HashSet. Modifier computation can probably happen from more than one thread, for example the server thread and client or render-side tooltip work, so a non-synchronized HashSet shared across them risks lost entries, a broken internal structure, or ConcurrentModificationException if anything iterates it. I still need to check exactly where it is read and written.

I'll switch it to ConcurrentHashMap.newKeySet(). That keeps the Set type and its add/contains semantics, so callers need no change. It avoids the lock contention of Collections.synchronizedSet and the heavier copy-on-write set. Null keys aren't allowed, so I should confirm nothing adds null. The HashSet import may still be used elsewhere in the file. A deterministic test is hard, so existing attribute tests passing is the main check.